The data-model layer still carries duplicate types, Playlist2 and Song2, next to the plain Playlist and Song, so each binding and view model has to pick one. The playlist item binding types its track and its song lists with the "2" variants. It should use the single Playlist and Song models everywhere, so the code compiles against one consistent set of models and duplicates can go.

PlaylistBinding imports Playlist2 and Song2. setTrack takes a Playlist2, the execute method copies mTrack into a Playlist2 local, and it reads the playlist's songs as LiveData<List<Song2>>. When the 0xa dirty bits are set, the title comes from track2.title. I am moving this binding onto Playlist and Song so it lines up with the rest of the project. That means swapping the imports, the setTrack parameter, the local variable and the generic types. The unified Playlist names its display field name rather than title, so the title read becomes track2.name. The dirty-flag logic and the song lookup keyed by track id do not change.

This has to land together with the other users. PlaylistCreateBinding, SongsBindingImpl, SongSelectionViewModel and the album and folder bindings all move off Song2, Playlist2 or Track in the same pass. I still need to check that the setTrack signature in PlaylistItemBaseBinding becomes Playlist too. I also need to check that PlaylistViewModel returns LiveData<List<Song>>, or this will not compile. A test should bind a Playlist with a known name and confirm the title text shows it. With a null track, the title should stay null, and the empty-state visibility should still follow the song list.